The planning page test launches the app through Robolectric's default application context. That means the test never runs the app the way it is actually installed and started, so the flow it covers (opening the planting sheet and planting a tomato) isn't exercised against a properly installed app. The capture test and the main nav graph test are moving to starting the installed app, and the planning test should do the same. That keeps the UI tests consistent and stops them from silently depending on an application Robolectric set up on its own.

At the moment `plantItOpensThePlantingSheetAndPlantsThePlant` starts the backend stub, agrees to the agreement, and marks onboarding and the smart-reminder sheet as done. It then grants POST_NOTIFICATIONS and only afterwards fetches a `Context` from `ApplicationProvider`. It uses that context to build the launch intent for `SplashActivity`. Robolectric creates the application eagerly, so by the time the test body runs, the app already exists without the install step the other tests now rely on.

The fix has two parts. I will turn on `@LazyApplication(LazyApplication.LazyLoad.ON)` for this test, and the very first line of the test will be `startInstalledApp()` from `AppRunner`, with its return value used as the context. Everything after that, including the server start, `PersistData`, `GrowItSp`, and the launch intent, then runs against the installed app rather than a lazily or eagerly created default one. I could have kept the `ApplicationProvider` lookup and called the installer somewhere afterwards. But with lazy loading on, any earlier access to the application would create it without the install. The main nav graph test hits the same problem with its compose rule, which is why its context is built before the rule. So the install call has to come first, and the old `Context` import and the later lookup both go away. The `grantPermissions` call still goes through `ApplicationProvider.getApplicationContext<Application>()`. That is fine, because by then the app has been started. It probably returns the same instance, but that needs a check.

While I'm in this file I'll also replace `assertEquals(true, ...)` with `assertTrue` for the reminders check, which reads better. The test still has to assert the same things as before: a single planted plant with uid "tomato", three settings, and non-empty reminders. Keeping those checks pins down that the planting flow still works under the installed-app start.